The data-binding classes for list rows such as the ADR report record look up variable and field ids in a separate `bindings.BindingIds` holder, not in the module's `BR` ids. If those tables disagree, `setVariable` can reject a valid variable and UI property changes such as text colour or tint can go unnoticed, so rows stop refreshing. Every binding class should use the one shared id source that the observable models notify with.

Right now `onChangeUiState` compares the incoming `fieldId` against `BindingIds.textColor`, `BindingIds.__all` and `BindingIds.tintAlt`. It sets dirty bits 0x4, 0x1 and 0x8 for them. `setVariable` matches `BindingIds.adrReportInfo`, and `setAdrReportInfo` sets 0x2 and notifies with the same id. The `UI` observable probably fires its changes with `BR` ids. A binding that compares against a different table only works while both tables agree by coincidence. I could keep `BindingIds` and keep its numbers in sync by hand, but that table drifts whenever a bindable property is added. Pointing every impl at `com.module.entities.BR` removes that second source. The double-underscore `__all` in this class is odd, because the invoice and weight plan impls use `_all`. It should map to `BR._all` so a whole-object change still sets bit 0x1.

The same swap of the import and every id reference has to happen in the other binding impls: the ADR report info, public tag type, invoice, queue and weight plan rows, and probably more. `BR` has to declare every name they use: `textColor`, `_all`, `tintAlt`, `adrReportInfo`, `edit`, `tagType`, `empty`, `item`, `queue`, `tagBackgroundColor`, `plan` and `backgroundTint`. Any name it lacks will fail to compile. Once the impls are switched, I still need to check whether anything else imports `bindings.BindingIds`. A test should pin down four things. `setVariable(BR.adrReportInfo, …)` returns true, and an unknown id returns false. A `BR.textColor` change on the `UI` object marks bit 0x4 and requests a rebind. A `BR._all` change marks bit 0x1.